BlurView refers to the palette and Glide target types through short, unclear names and calls an opaque one-letter method to get the colour. That makes the code hard to read and tied to nonstandard aliases. It should use the real library types and methods so it is clear and maintainable.

BlurView loads the image at imageUrl with Glide into a CustomTarget. It builds a palette and sets the background to a blend of one palette colour toward blendSecondaryColor at blendRatio. Today the imports are h7.Palette, ib.CustomTarget and jb.Transition, and the colour comes from palette.f(0). None of these names say what they are. Other files are moving to androidx.palette.graphics.Palette and the com.bumptech.glide request target and transition packages, with descriptive calls such as getDominantColor. So BlurView should point at the same real types. Otherwise it stays out of step with PaletteEffect, the palette modifiers and DurationUtils.

The main risk is meaning. I read f(0) as the dominant colour with 0 as the default, since DurationUtils maps the same f call to getDominantColor. That inference still needs confirming. Blending and the null-palette early return stay as they are. A test should check that, for a known bitmap, the background equals blendARGB of the dominant colour, and that a null palette leaves it untouched.